The recorded event header's close behaviour is locked inside an inline click lambda, so the shared click dispatcher cannot reach it. Its default branch expects the fragment to expose a close action it can invoke. Closing must work identically from both paths.

Today `btnClose` in `RecordedEventHeaderFragment` gets an inline listener that calls `activity?.finish()`. Nothing else can trigger that. The shared dispatcher, `ClickHandler2`, calls a static-style `onHeaderButtonClicked` on the class in its default branch. Nothing in this class defines such a member, so that call has nothing to resolve to. I'm fixing `TipMeterWidget` and `StreamerProfileFragment` the same way, and the dispatcher is switching to instance calls on its target.

I'll move the body into a public instance method and have the button's listener delegate to it. A companion or `@JvmStatic` function would not fit, because closing needs this fragment's own activity. The safe call stays, so a fragment that is detached and has no activity still does nothing rather than crashing. A test should check that tapping close finishes the host activity. It should also check that the dispatcher's default branch, given this fragment, finishes the activity the same way.